The filter step in the flights search UI test unticks Pobeda's airline box to drop DP30. That no longer matches what the test needs to exercise. The step should untick S7 Airlines instead, taking S720 out, so the count still goes from four to three tickets.

In the filter part of the test, the baggage-only checkbox leaves four tickets, shown as "[Show 4 tickets]" on btnApply. The test then opens the Airlines row, finds the "Pobeda" row, goes to its parent and clicks the "checkBox" child. It applies and waits for "[Show 3 tickets]". The airport step that follows expects only SVO's ticket to be left once VKO's and DME's are removed. So the airline that gets unticked decides which tickets reach that step. I want that airline to be S7 Airlines, whose S720 should be the ticket that drops.

The fix is to look up the row labelled "S7 Airlines" instead of "Pobeda" and to update the comment to match. The rest of the flow stays the same: the same parent-then-checkBox lookup and the same apply. Two things still need a look against the fixture data. First, the row label should read exactly "S7 Airlines". Second, S720 should be among the four baggage tickets and should be the only one S7 carries, or the count will not land on three. It is also worth checking that the later airport expectations still leave only SVO's ticket.